The connection tip helper picks its messages by comparing the device code against bare integers: 9, 35 and 43 for the confirm-on-device text, and 33, 36 and 48 for the search tip. Nobody can tell which product each number stands for. If a code is renumbered, these checks quietly fall through to the generic message. Please make these branches refer to the device types by name, using the project's shared device type definitions. The messages each device gets today must stay exactly the same.

In ConnectTipMessageHelp there are two functions that branch on a raw device code. One is a `when` that picks the confirm-on-device text. Code 9 gets the lite text with its HTML stripped, 35 gets the lite3 text the same way, 43 gets the 5pro tip, and every other code gets the generic confirm message. The other, getDefaultDescTip, is an if/else chain: 33 gets the search tip, 36 gets the mihx tip, 48 gets the xmsm tip, and anything else gets the "make sure the device is started" message. The literals themselves are the problem. They carry no meaning, and they repeat the device numbering that probably also lives in DeviceEnum.

I want to point these branches at named constants in DeviceConstants: DEVICE_TYPE_LITE, DEVICE_TYPE_MI3_LITE, DEVICE_TYPE_5PRO, DEVICE_TYPE_MINI, DEVICE_TYPE_MIHX and DEVICE_TYPE_Mi_CAR. Going through the DeviceEnum entries would also work, but these functions take a plain Int. A Kotlin `when` on an Int needs Int values to match, and I would rather not add enum lookups inside a message helper. The constants have to be Ints for the `when` branches to match. I still need to confirm each one holds exactly the old literal, because one wrong value would silently send a device to the fallback text. The HTML stripping and the `!!` calls stay as they are.

ProductRepository gets the same treatment, swapping 0 and 8566 for DEVICE_TYPE_DEFAULT and DEVICE_TYPE_OTHER. A test should call both helpers with each of the six codes plus an unknown code, and check that the returned string resource is the same as before.